In WelfareFragment, the boolean holding the user's adult status is named isRename, which reads as though it means "can rename". It actually means the reverse, since true hides the rename row. The flag should be named after what it stores, so readers and future code don't misread it.

The field is set from the user info response with it.adult == 1. When that is true, rlayoutRename is set to GONE, and any other adult value makes it VISIBLE. So the name isRename inverts the meaning: true means the rename option is hidden. The existing comment already has to explain this, which shows the name is misleading. I'm renaming the field to isAdult, which says exactly what it stores, and leaving the visibility logic as it is. Inverting the flag to something like canRename would also work, but then the assignment and the branch both change, which adds risk for no gain.

The field is public (var with no modifier), so other classes may read or write isRename. I still need to search the project for references, for example in MainActivity or in adapters, and update them. Behaviour does not change. A check would confirm that adult == 1 hides rlayoutRename and that any other value shows it.